The splash screen can crash or misroute the user in two cases. If the list of EVSA countries was never loaded, checking whether the user's country is in it fails when a country name is present. And when the site-list request fails, the decision to open the welcome screen with an auth error can look at the wrong request. The splash screen should handle a missing list, and it should open the welcome screen only when the request that actually failed was not cancelled.

In the country callback, `evsaEnabled` is set from `evsaCountries.contains(countryName)` whenever `countryName` is non-null. Nothing in that branch checks that `evsaCountries` was built, so a missing list probably throws a NullPointerException. I'll guard it and treat a null list as "not enabled," which falls into the existing else branch. The null-`countryName` path keeps the true value set at the top of the callback.

In the site-list failure path, the code reads the `siteListCall` field. That field is reassigned every time the request is started. If `onStop` cancels one call and a new one is stored before the old `onFailure` runs, the check sees the new call, decides it is not cancelled, and opens `WelcomeActivity` by mistake. If the field is nulled instead, the welcome screen never opens. Capturing the call in a final local when it is enqueued ties each callback to its own request, and that local can never be null. The callback's `call` parameter might also work, but I'd want to confirm that `CallUtils.enqueue` passes through the same instance. Tests should cover a null country list with a non-null country, and a cancelled old call while a newer one is in flight.